In the publish window, when I type a folder into the album folder box and then close the window without pressing its own Upload button, the folder I typed is not remembered. A later "make and upload in background" does not publish under that folder. The folder that is shown or typed there should become where the project's album is uploaded, however the window is closed.

Right now the album folder field in JPublishWizard's server step is private and drives nothing on its own. The folder only reaches the engine through the window's own actions, so text typed and then abandoned by closing the dialog is lost. The end-to-end test in MileNixTest works around this by calling frame.engine.setAccountProfileName and setRemoteDirectory directly, so it never exercises what a user actually does. My fix is to have the field itself push its text into engine().setRemoteDirectory through an undoable-edit listener on its document. That way typing, programmatic setText, and Upload Here all end up in the same place. I prefer this over copying the value when the window closes, because hiding the dialog can happen by several routes, and the field is the single thing all of them touch. One edge case: a setText fires a removal edit followed by an insertion, so the engine briefly sees an empty string, and the last edit wins.

To let the test drive this, albumFolder becomes package-visible. The test should go through the window the way a user does. It opens the window with showPublishWindowAction, selects the account, and connects. It then polls until serverStep is showing, types "web", and hides the window. After that it runs makeAndUploadInBackgroundAction and asserts that the confirmation message contains "/web/", and that the manifest arrives under web on the FTP server.